The game screen code no longer builds against the world and player classes. Those now call the door field `exitDir`, the event-flag table `EVENT_FLAGS`, and the player's coordinates `offset` and `position`. The screen code still uses the old names. Saving, loading, "new game" reset, the level −1 opening event and the post-battle camera must all keep working under the new names. Continuing from a save has to bring back both the level and the door the player entered by. The new jobs test checks this.

GameCanvas reaches into GameWorld and the player objects in five places. It writes the scene byte in saveGame, reads it back in the load routine, and zeroes it together with levelId when menu entry 1 starts fresh. It checks and sets eventFlags[0] to raise pending event 1 only once on level −1. It centres the camera on players[0].posX+10 and posY through clampCameraX and clampCameraY. The other classes now use new names for these: exitDir for the door, EVENT_FLAGS for the event table, and offset and position for the player's x and y. The Enemy and GameWorld code already reads other.offset, other.position and game.EVENT_FLAGS. So this file is the one left behind, and it won't compile until it matches.

I'll only switch each reference to its new name. I won't add shims or keep the old fields alongside the new ones, because two copies of the door or flag state could drift apart. The record layout stays the same: hasSave, then levelId as a byte, then the door as a byte. Saves already on the device should still read back the same way. The camera math keeps the +10 on x, and the once-only guard on event 1 keeps the same comparison against 1.

The test should pin the round trip. It sets levelId 3 and exitDir 2, calls saveGame, then continues from the menu. It should expect level 3 with the player at offset 232 and position 304, and fresh health rather than the poked snapshot. When hasSave is false, continue should fall through to a new game at level −1. The opening-scene test already covers the level −1 event firing once.